The locks tests and the rooms tests each keep their own private copies of the same small UI helpers: typing into a dialog field, reading a dialog field's text, opening a room's menu entry, and opening a room's edit dialog. The copies have already drifted. The locks copy of the edit helper waits only for a new dialog, while the rooms copy also waits for it to be showing. The locks tests also repeat the two menu clicks inline. These helpers should live in one place so every test drives the UI the same way.

Right now LocksTest and RoomsTest each declare a private `type` that casts to EditText and sets text. Each also has an `edit` that remembers `latestDialog()`, opens the room's menu, waits and returns the new dialog. LocksTest adds a `field` helper reading text from the dialog's decor view. RoomsTest has a `menu` helper and reads dialog text by calling `text(dialog.getWindow().getDecorView(), ...)` directly. LocksTest has no menu helper, so `reset` and the lock-error test repeat the clicks on `R.id.setting` and then the popup entry. The two `edit` versions already differ. The locks one waits only for `latestDialog() != before`. It could hand back a dialog that is not yet showing, or one that is being torn down.

I'm moving `menu`, `edit`, `type` and `field` into the shared HotelTestCase base as protected statics. I could have copied RoomsTest's helpers into LocksTest, but that keeps two copies that can drift apart again. For `edit` I keep the stricter wait that also checks `isShowing()`. Both suites then get the safer behaviour, and the locks tests only change in that they now wait until the dialog is visible. `type` casts to TextView instead of EditText, which still covers every EditText field. It also avoids importing EditText into the base, and both subclasses can drop that import.

After the move, LocksTest's `reset` and its lock-error test call `menu(main, roomNo, R.id.reset)`. RoomsTest's assertions switch to `field(dialog, ...)`. RoomsTest's local `openAddRoom` stays as it is. No production code changes. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.